The PTZ joystick view misbehaves in several ways. When the system cancels the touch gesture, the knob stays where it was and keeps reporting a direction, so the camera keeps moving. The highlighted arrow does not always match the direction being sent. The "up" sector is wider than the others. A drag straight upward reports no direction at all. The knob also stops short of the ring's edge. The control should recentre on cancel as it does on release, use four even 90° sectors, report straight up as up, light the correct arrow, and let the knob travel fully to the edge.

In onTouch, only ACTION_UP resets the rocker and reports no direction. ACTION_CANCEL falls through to the move branch, which is worse than it sounds. A cancel arrives when a parent intercepts the gesture or the window loses focus, and in that case no ACTION_UP follows. The rocker then stays deflected and the last direction stays active. I will treat ACTION_CANCEL exactly like ACTION_UP and update the comment so it no longer says CANCEL counts as a move. DOWN stays a move.

calcAngle has a special case for x equal to 0. It returns π/2 when y is above 0 and −π/2 otherwise. Every other path appears to produce an angle in the 0–360 degree range that the sector checks expect, so −90 matches none of them, and a touch exactly on the vertical axis above centre gives no direction. I will return 3π/2 instead, which becomes 270 and lands in the up sector. I am changing the value rather than adding a normalisation step because it is the only out-of-range output, and the comment describing the result will be corrected to say 270. The case y equal to 0 with x equal to 0 also goes to the else branch and now gives 270. That is probably harmless, but it is worth checking whether the centre point is handled earlier.

In MODE_FULL_DIRECTION, the up range is 225 to 325, which makes it 100 degrees wide and shrinks the right sector, which begins at 325. That looks like a typo for 315. With 315 the boundaries sit at 45, 135 (probably), 225 and 315, so each direction gets a quarter. The upper bounds stay inclusive, so 315 itself counts as up. I should check that the other cases in the switch use the same boundaries.

The arrow highlighting indexes into mArrowList, and the order was up, down, left, right. The direction code uses index 0 for up, and for right it uses 3 under RTL and presumably 1 otherwise. That points to a clockwise order: up, right, down, left. I will reorder the list to match rather than renumber the indices. The indices are probably also what gets reported to callers, and renumbering would change that contract. The RTL swap then maps right onto the left arrow, as intended.

The clamp test compares r with half the background width minus the full rocker width. The positioning code subtracts only half the rocker width to centre it, so the knob stops a half-width short of the edge. Subtracting half the rocker width makes the limit agree with how the knob is placed. Tests should cover several things:
- a cancel recentres and reports no direction;
- a straight-up drag reports up;
- angles of 315, 316, 45 and 46 classify as expected;
- each index lights the matching arrow, with and without RTL;
- the knob reaches the ring edge.